When a script run prints what the fake hardware received, USB permission requests the app makes go unreported, so a missing or repeated permission prompt is invisible. The run should list, per device, which USB printers the app asked permission for.

ScriptRun drains each recorder after a step. It prints Bluetooth chunks, dumps the bytes the USB endpoint recorder captured and resets it, then echoes the serial device files. USB permission requests are not recorded anywhere, so a script cannot show whether a port without permission triggered a prompt. The USB shadows are being regrouped so that one holder keeps both the endpoint bytes and a list of UsbDevice permission requests. This code therefore has to read received from UsbRecorders instead of UsbEndpointRecorder.

I print each requested device by vendor and product id. That matches the usb://vid/pid port form the app uses. I clear the list after printing so it drains the same way the bytes are reset and a request is reported only once. I need android.hardware.usb.UsbDevice imported. PortsTest should pin down that printing to an unpermitted printer records exactly that device and sends no bytes.